The profile edit screen misbehaves in several related ways. After saving, the "add photo" tile vanishes from the photo grid. Newly uploaded photos land after that tile, and they can push the grid past its photo limit. When a picked gallery image cannot be resolved to a file, nothing happens and the user gets no message. The city picker can crash when a province has no matching city entry. Fetching cities again leaves stale second-level lists. The screen should keep the grid consistent and within its limit, tell the user when an upload cannot start, and never crash or misalign when a city is picked.

The save routine reads the form fields and strips the "000000" placeholder from photo_url before joining it with CommonUtil.ListStringtoString. photo_url is the same list the grid adapter holds, though, so removing the placeholder there also removes the add tile from the grid. If the user stays on the screen, for example after a failed request, they can no longer add photos. I'll copy photo_url into a fresh ArrayList, drop the placeholder from the copy, and send that. The adapter's list stays untouched. I could re-add the placeholder after building the map, but a copy keeps the adapter's state from being disturbed at all.

In the upload callback, onSuccess calls photo_url.addAll(list). That puts the new addresses after the placeholder, so the add tile ends up in the middle of the grid, and nothing stops the list from growing past MaxTotal. I'll remove the placeholder first and add the returned URLs only while the size is below MaxTotal. Then I'll put the placeholder back at the end, but only if there is still room. At exactly MaxTotal real photos, the add tile disappears, which is the natural full state. Because the adapter shares this list, gridAdapter.notifyDataSetChanged() still refreshes the grid. I should check how the adapter and the gallery launch count remaining slots against MaxTotal, since the server may return more URLs than were requested.

In the gallery result handler, any exception while turning the content URI into a path goes only to e.printStackTrace(). That covers a null cursor or a missing DATA column. To the user, tapping a photo then looks like it did nothing. I'll keep the stack trace and add a toast through ToastUtil saying the avatar upload failed, and I'll update the comment to match. Fully handling newer storage APIs would be a larger change than this fix needs.

In the picker's select callback, city_id comes from cityList.get(options1).getCity().get(option2). That throws when a province's city list is null or shorter than option2. This can happen when the option lists were built differently from cityList. I'll guard the lookup with a null check and a size check. If the lookup fails, city_id keeps its previous value while the address text still updates. That is a compromise, and it is worth checking whether this can actually happen once the lists are built correctly.

The fetch routine clears options1Items but never options2Items. A second fetch therefore appends new second-level lists after the old ones, and index i no longer matches the first-level entry. Clearing options2Items alongside options1Items fixes that. Tests should cover several things. A save should leave the placeholder in the grid, and the sent photo_url should not contain "000000". An upload that overflows the limit should cap the list at MaxTotal with the placeholder last or absent. Two consecutive city fetches should keep both option lists the same length. Picking an index beyond a province's city list should not crash.